The push SDK's HTTP requests skip the shared request handling that the rest of the app's networking gets from the common framework library, so push calls can differ in what they send to the server. Push requests should go through the same common request processing as other app traffic.

Right now getOkHttpClient in OkHttpRequest builds its OkHttpClient with only a LoggingInterceptor plus the connect, write and read timeouts set to DEFAULT_TIMEOUT seconds. That means whatever the common library's CustomRequestInterceptor does to outgoing requests, probably attaching shared headers or parameters, never happens for push traffic. I'm not going to copy that behaviour into this class. Registering the existing interceptor on the builder keeps a single definition, so anything that changes there automatically reaches push requests too. It goes right after LoggingInterceptor, and the timeouts stay exactly as they are.

Before doing that I need to confirm that the push module actually declares a dependency on common_lib, and that CustomRequestInterceptor has a public no-arg constructor and doesn't need any init before it runs. Ordering is also a consideration. Because LoggingInterceptor is added first, it sees the request before the custom interceptor modifies it, so the logs likely won't include whatever gets injected. A test should use a mock server and check that a push request arrives carrying whatever CustomRequestInterceptor applies, and that callbacks still work as before.